The touch listeners in app.input handle the mode switch on release in a roundabout way. They copy the owner's screen mode into a local, alias the screen in a local typed as PlayScreen, and import that class only to do so. The touchUp handlers should read directly and keep the same behaviour, so the mode-toggle logic is easy to scan and the import goes away.

Right now StageTouchListener.touchUp copies owner.player.mode into gmode. If that is 3, it puts owner.player into a PlayScreen local and calls setMode(2) on it, then delegates to super.touchUp. The PlayScreen import is there only for that local. PanelTouchListener does the mirror image on owner.game, going from mode 2 to mode 3.

I'll test owner.player.mode == 3 inline and call owner.player.setMode(2) directly, then drop the import. Behaviour should be unchanged. The field is read once, as before, and setMode is still called on the same object. The super call still runs on every path.

Since owner.player is already usable where the local was assigned, it probably has a type that exposes mode and setMode, but I should confirm it compiles without the import. PanelTouchListener gets the same treatment.

A test should check that releasing in mode 3 switches to mode 2, that other modes stay put, and that the superclass touchUp still fires.